Glyph outlines for text are built through several separate helpers: one for text effects, one for SVG font export and a path cache for canvas text rendering. Text effects should take their glyph outlines from the same single outline builder the other paths use, so every output gets the same glyph shapes.

Right now layoutGlyphs in TextEffectApplier makes a GlyphSource from the text shape's font layout, the text and two false flags, then calls glyphPath(ch) for each non-space character. SVG export and the canvas renderer are moving to GlyphOutlineBuilder, so this helper is the last one still on its own path. I'll build a GlyphOutlineBuilder from the underlying font program (textShape.getFont().getFont()), the layout size and the text, and ask it for getGlyphPath(ch). I'm not adding a glyph-id list the way TextRenderer does, because layoutGlyphs works from characters. I need to check that the builder's text constructor and getGlyphPath take characters here, not glyph ids.

Everything else in the loop stays as it is. Spaces still add no path but advance x. applyFontScale, setState and setClip are unchanged. A test should compare the glyph paths and positions before and after for text with spaces, including one character that repeats. It should also check that the two false flags GlyphSource took carry no behaviour that the builder drops.